The session listener interface is named RootView, the same name as the MVP view interface that MyFragment also implements. The fragment has to import it under an alias to compile. Rename the listener so that its name says what it does and the clash goes away everywhere it is used.

Today MyFragment implements two interfaces that are both called RootView. One is the MVP view paired with RootPresenter. The other is com.eltanor.beastush.data.session.event.RootView, which receives the session callbacks posted through EventBusRegistry, such as onUserLoaded and onUserUpdated. To tell them apart, the fragment imports the session one as RootModelView. That alias hides what the interface is for, and anyone reading the class header has to track down where the alias points. Renaming the session interface to SessionEventListener matches its doc comment. I prefer that to keeping the alias or renaming the MVP RootView, because the MVP name follows the presenter naming and probably has other users.

The rename touches the interface file, the register and unregister signatures in EventBusRegistry, and every implementer: RootActivity, SettingProfileActivity, SettingSystemActivity and the anonymous listener in UserSessionTest. In MyFragment the alias import goes away in favour of a direct import. Behaviour stays the same, so the existing UserSessionTest only needs to compile against the new name and still record the same events.